TopicsFetcher currently implements our own abstract TopicsSource, exposing an oddly named suspend method G that takes a TopicsRequest and returns a TopicsResult made of TopicInfo objects. Callers who already work with the Jetpack privacy sandbox ads library cannot drop this fetcher in wherever a TopicsManager is expected, and the opaque method name hides what it does. We want the fetcher to present itself as the androidx TopicsManager, taking and returning that library's own request, response and Topic types. It should keep wrapping the platform manager and keep the same per-topic mapping behaviour.

Right now TopicsFetcher extends TopicsSource and overrides a suspend function called G. Inside, it turns the incoming TopicsRequest into a platform android.adservices.topics.GetTopicsRequest through the open buildRequest hook, which sets only the ads SDK name. It then suspends on suspendCancellableCoroutine, builds a direct executor from Runnable::run, adapts the continuation with asOutcomeReceiver, and calls the platform manager's getTopics. Each platform topic becomes a TopicInfo with id, taxonomy version and model version, kept in the same order, and the list is wrapped in a TopicsResult.

The need is to speak the androidx types. The androidx TopicsManager, GetTopicsRequest, GetTopicsResponse and Topic share simple names with their platform counterparts. Whichever set I import, the other must be written fully qualified. The public surface is the androidx API, so I import those and qualify the platform ones: the constructor's manager parameter, the type argument of suspendCancellableCoroutine, the OutcomeReceiver's response type, and buildRequest's return type and Builder. I could instead keep TopicsSource and add an adapter to the androidx class. That would leave two parallel type hierarchies for the same data, though, so I extend the androidx TopicsManager directly and rename G to its getTopics override.

The mapping otherwise stays the same. Topic's constructor names its first parameter topicId rather than id, so that argument changes, and the result becomes GetTopicsResponse(topics = topics). An empty platform list still yields an empty response. Cancellation and error propagation still go through asOutcomeReceiver, which I am not touching. buildRequest keeps its open signature shape, but its parameter type becomes the androidx GetTopicsRequest, so any subclass overriding it needs updating. Code that referenced TopicsSource, TopicsRequest, TopicsResult or TopicInfo probably needs a look too. The comments that mention G and TopicInfo should name getTopics and Topic. I also note that TopicsManager is abstract in the androidx library. Whether its constructor is accessible to us, and whether getTopics is declared suspend there, needs checking against the dependency version.

The existing test builds an anonymous TopicsFetcher over a platform TopicsManager and calls the suspend method via runBlocking. It should now call getTopics with an androidx GetTopicsRequest for "memo-sdk". It should assert equality with a GetTopicsResponse containing Topic(10001, 2L, 5L) and Topic(10042, 2L, 6L) in that order. That pins both the field mapping and the ordering, and it relies on the androidx types' value equality. The test name should change to reflect GetTopicsResponse.